Two discovery requests for the same domain and search option that arrive at nearly the same time can both decide that no discovery is in progress and both start one. Checking for a running discovery and claiming it should happen as one step. A failed start must not leave the domain marked as busy.

Today `isAlreadyRunning` takes `ACCESS_LOCK` and checks whether the tracked list holds `parameters.getDiscoveryUniqueOption()`. It then releases the lock without recording anything. Between that check and whatever later registers the process, a second thread can run the same check, also get false, and call `startPreActivity` too. The fix is to register the current process with `addCurrentProcessOfDomain` inside the same locked block whenever the result is false. The check-and-claim then becomes atomic. I prefer this to adding a separate lock around the caller because the lock and the list already live here. I still need to look at whether the process is registered again later, for example inside `startPreActivity`, because registering twice could be a problem.

Once the claim happens early, a failure in `startPreActivity` would leave a stale entry. Every later request for that option would then be logged as "already in progress" and skipped. So I wrap that call, call `removeCurrentProcessOfDomain` on any exception, and rethrow it so the caller still sees the failure. A test should start two requests concurrently and check that only one runs `startPreActivity`. It should also check that after a forced failure in pre-activity, a new request is not treated as already running.